The home-screen widget's buttons stop working after the widget has shown a status change and the launcher then rebuilds it, for example when the phone rotates. Play, Next and the other buttons look normal but do nothing, because the widget's state updates overwrite everything the widget knew, including what each button should do. Status updates should change only what they mean to change (song text, which play/random button is visible). The buttons should keep responding through rotation and any other rebuild. A test should cover the rotation case.

Right now every status refresh in WidgetProvider, and the one in MainActivity, builds a fresh RemoteViews from widget_layout. It sets a few visibilities and the InfoCancion text, then calls updateAppWidget with the provider's ComponentName. As the existing comment says, that replaces the widget's views, so any view not set there shows its layout default. That includes the click intents onUpdate attached to the buttons. The live view may still react until the host reinflates from the last stored RemoteViews. After that, the buttons have no pending intents at all.

I could repeat all the setOnClickPendingIntent calls from onUpdate in every refresh path. That means four or five copies of the same wiring, and the next one someone adds will forget them. Instead I'll switch each call to partiallyUpdateAppWidget. It takes widget ids rather than a ComponentName, so each site fetches them with getAppWidgetIds on the same ComponentName. A partial update merges into the views from the last full update, which is the one onUpdate supplies with the intents. That is a precondition: the widget must have had its onUpdate before these refreshes arrive.

The OutsideTest shadow currently only forwards updateAppWidget(ComponentName, …) to the ids variant. Robolectric's shadow probably doesn't merge partial updates into what it would rebuild from, so WidgetHost will implement partiallyUpdateAppWidget itself. For each id it merges into the stored lastRemoteViews and reapplies onto getViewFor(id). It reaches widgetInfos and lastRemoteViews by reflection, so it depends on those private field names in the Robolectric version in use, which needs a look. The test should pin the bug down: play from the widget, call reconstructWidgetViewAsIfPhoneWasRotated, fetch the new view, click WNext, and assert indice becomes 1.